On the bind-phone screen, the region recorded for the later binding step can differ from the region the verification code was actually sent to. If the user changes the region picker while a send request is still pending, the success handler saves whichever region is selected when the reply arrives. Binding then uses the wrong country code and can fail or target the wrong number. The saved area code should always match the region used for the send that succeeded, in both the bind and verify flows.

Both send paths, `sendBindPhoneCode` and `sendVerifyPhoneCode`, pass `regionList[regionIndex].split("\\+")[1]` as the area code. Each `onSuccess` callback then evaluates that same expression again to set `areaCode`. The callback runs asynchronously, and `regionIndex` is mutable fragment state. If the picker moves in between, the second evaluation reads the new selection. The nearby comment says binding must use the region that received the code even if the picker changes later, but the code does not guarantee that.

My fix is to compute the area code once, into a final local just before each send. I pass that local to the API call and assign it to `areaCode` inside `onSuccess`. The anonymous callback can capture the local directly, so there is no need for a second field or for snapshotting `regionIndex`. Snapshotting the string also avoids re-splitting it. The existing `ArrayIndexOutOfBoundsException` for an entry without '+' still happens at the same point, before the request goes out, because the split already ran as an argument. `areaCode` still stays empty until a send succeeds. The failure callbacks do not touch it.

Both branches need the same treatment. The bind branch also persists `registerVerify` and starts the countdown, and that part is unchanged. A test should start a send with one region selected, change `regionIndex` before triggering `onSuccess`, and assert that `areaCode` equals the originally sent code. It should do this for both the bind and verify paths, and also check that a failed send leaves `areaCode` untouched.